In SnippetClickListenerTest, one test builds an UpdateSnippetActionData with a fully qualified com.zomato.ui.lib.snippets.SnippetResponseData inline. The rest of the file uses imports, so this line is harder to read. Tidy it so the test reads consistently, with no change in behaviour.

The test loops over two UpdateSnippetActionData values for the "card" snippet. One is bare and one carries a data payload. It wraps each in an "update_snippet" ActionItemData on a TagData and feeds that to the ZTagLayout5 layout. The filled variant spells out the full package path of SnippetResponseData right at the call site. Everything else in the file, such as TagLayoutDataType5, ZTagLayout5 and UpdateSnippetActionData, comes in through imports, so this one stands out and makes an already long line longer.

I'll add an import for com.zomato.ui.lib.snippets.SnippetResponseData next to the other com.zomato.ui.lib imports and use the simple name in the constructor call. I still need to check that nothing else in the file is named SnippetResponseData, because that would clash. The test's logic and assertions stay as they are, and the loop still covers both the empty and the populated payload. Since behaviour is unchanged, no new test is needed.